Positioning an OLE stream at offset 0 fails when the stream is empty: seeking to the end tries to read a byte before the start. Resetting to a mark at the end of the stream has a similar problem. Both operations should succeed cleanly, including on empty streams.

In the position(long) method of OleInputStream, seeking to exactly streamSize calls reset(position - 1) and then read(). That leaves the buffer on the final sector instead of needing a sector past the end of the chain. When streamSize is 0 and position is 0, this becomes reset(-1) plus a read on a stream with no sectors, which is wrong. I add an earlier branch for that case that only sets position to 0. There is nothing to buffer, so touching sectors makes no sense.

reset() currently calls reset(markPosition) directly and sets position. That skips the end-of-stream handling in position(), so a mark at streamSize hits the same past-the-chain problem. Delegating reset() to position(markPosition) puts both paths through one piece of logic instead of duplicating the special case. Tests should cover position(0) on an empty entry, mark/reset at the stream end, and reading after each, which should report end of stream.